The QR scan result observer builds its success and error dialogs against the old shape of the result dialog data. It passes a long run of positional nulls plus an unexplained large number that picks which arguments take defaults, and it writes straight into the dialog fragment's field. The data class and the dialog fragment are being reworked, so this code has to follow. After the rework, a correct QR read should still show the congratulations dialog and finish the activity, and a failed read should still show the "try again" dialog and restart the scanner.

Today the observer checks that the result is not null, then branches on it. On success it builds a ResultData from the congratulations, read-correct, QR-success and data-added strings, with the "it is understood" button text, DOUBLE_TEXT type and SUCCESS level. It attaches a FinishActivityCallback as both the close action and the first listener, and shows a ResultDialogFragment tagged "QR SUCCESS DIALOG". On failure it builds the error dialog the same way, with ERROR level and the try-again button. A ScannerRestartCallback handles close and the button, and the tag is "QR ERROR DIALOG". Both constructor calls go through the defaults-bearing form: 23 values, then the mask 8191952, then a trailing null. Both assign the fragment's resultData field directly.

ResultData is changing. The Kotlin callers now use names such as text1, textButton1, type and level. The parameter list also gets shorter, with four fewer slots between the button text and the boolean. The mask form is tied to the exact parameter layout, so any change to that layout silently shifts which defaults apply. That is the fragility I want gone. Instead of working out a new mask, I pass all twenty arguments explicitly. That means the first six texts, five nulls, false, DOUBLE_TEXT, the level, and six trailing nulls. The values passed in the matching positions stay the same. Java callers also can't use named arguments, so an explicit full call is the readable option. The ErrorObserver in the shop gets the same treatment with its own texts, so the two stay consistent.

The dialog fragment's resultData is no longer a plain public field, so I switch to setResultData. The tags, the callbacks, and the choice of child fragment manager all stay as they are. So does the order: listeners are attached before the dialog is shown. I still need to check that no other Java caller still uses the mask form or the old field. I also need to confirm that the boolean and enum positions line up with the reordered constructor. A wrong slot would compile if the types happened to match, and the dialog would then render the wrong text.

Tests should pin down both branches. A true result must produce a dialog tagged "QR SUCCESS DIALOG" with the congratulations title, DOUBLE_TEXT type, SUCCESS level, and finish-activity callbacks on both close and the first button. A false result must produce "QR ERROR DIALOG" with ERROR level and scanner-restart callbacks. A null result must still fail at the not-null check before any dialog is created.